SheetViewAdapter declares a generic ViewHolder type, yet onCreateViewHolder returns the concrete SheetDataViewHolder. The adapter therefore depends on a type from outside its own package, and subclasses cannot return their own holder type. DefaultDeleteCellViewHolder is also private, which blocks use elsewhere in the module. The adapter should be type-consistent and self-contained.

Right now SheetViewAdapter is parameterised on ViewHolder : SheetCellViewHolder. onBindViewHolder already takes that ViewHolder, but onCreateViewHolder returns SheetDataViewHolder, imported from com.zoho.kpresentation.component.sheetview. That mismatch means a subclass built for some other holder type cannot create the holder it binds without casting. It also ties this generic component to one concrete data holder. The cleanest fix is to have onCreateViewHolder return ViewHolder and drop the import. That is better than widening it to SheetCellViewHolder, because the generic bound already exists and binding then needs no cast.

I also want DefaultDeleteCellViewHolder reachable inside the module, so it becomes internal rather than private. Its constructor is already internal. It keeps its adapter reference and its onClick that resolves the row through the parent row holder. Every concrete subclass of SheetViewAdapter probably needs its onCreateViewHolder override changed to the new return type, and any call sites that relied on SheetDataViewHolder need a look. A compile-level test should check that a subclass returning its own holder type builds, and that binding receives the holder without a cast.